The watch and download job tests reach the player by shortcuts rather than the way a user does. They look a home tile up in the home repository's data, map it themselves, and call the player's start methods from an empty placeholder activity. That skips the launcher, the home screen's rendering and its click handling, so a broken tile or a wrong navigation path would still pass. The tests should launch the app up to the real home screen, click the visible tile text the way a user would, and then run whichever screen that click opens.

Right now the test support offers homeTile, which takes an id, gets the app component, asks homeRepository for the "sections/home" sections, and walks each SectionUiModel's sortOptions looking for a TileItemUiModel whose url matches that id. The watch test then builds a bare FragmentActivity and calls ExoPlayerActivityTV.startPlayer itself with ShowMapper.mapTile of that tile. The view layer never runs, so nothing proves the home screen shows that tile or that clicking it leads to the player. I want to drop homeTile and give tests a way to drive the real screen.

The first piece is a click helper that takes an Activity and visible text. It searches the decor view for a visible TextView whose text matches exactly, skipping subtrees that are not VISIBLE, and fails listing the on-screen texts through the existing texts helper. The text usually sits inside a card or button, so I walk up the parents until I reach a clickable view and call performClick on it. Searching by text, not by view id or adapter position, keeps tests tied to what a user sees. One edge case worries me: if nothing up the chain is clickable, the walk runs off the root and the cast fails. I accept that for now, since every tile should sit in something clickable.

The second piece is next, which idles the main looper in 50 ms steps for up to 600 rounds with short sleeps in between. Each round it pulls shadowOf(app()).getNextStartedActivity, and when that intent's component class matches the requested type it builds the activity with that intent and calls setup, returning the ActivityController. Reading from the application shadow instead of one activity's shadow catches starts made from whichever screen actually navigates. Intents for other classes are skipped, which is fine for the player, though a screen that starts something in between would get consumed silently. If nothing arrives, it throws an AssertionError naming the type.

The callers change with this. WatchJobsTest launches the app up to home, clicks a channel title, and then waits for ExoPlayerActivityTV with next. DownloadJobsTest keeps the home activity from launch and uses next in place of building the player by hand. Driving the real path shows that the player's external product lookup gets an empty name from tile-built items, and PlayerTvFragment needs to fall back to the uvid for that. The tests should pin down that a click on a tile's title reaches the player and that it plays.